The dark popup menu code now lives in two places. LoginMenuPopup has its own copy of the layout, divider and item styling that ContextMenuPopup already has, and ActionPopup borrows the login menu's copy. Menus that should look alike can drift apart. We want one shared dark popup behind the login menu and the transfer-list action popup. Their labels, ids and click behaviour should not change.

Today ActionPopup wraps a LoginMenuPopup. It uses the package-private constructor that takes a first id and a list of labels. That constructor builds a vertical LinearLayout with background -15066598, puts img_line dividers between the items, and places it in a PopupWindow that is 280 wide and wraps its content height. The comment on LoginMenuPopup says it is "built like ContextMenuPopup", so the same construction is repeated. I want that labelled-items constructor on ContextMenuPopup itself. Then LoginMenuPopup and ActionPopup both just hold a ContextMenuPopup. I am not choosing the other option of keeping the builder in LoginMenuPopup, because then the transfer list would keep depending on a login-page class for its look.

In ActionPopup only the class comment, the field type and the two constructor calls change. Type 0 is still "删除" with id 0. The other types are still id 1, labelled "全选" or "取消全选" depending on page.selectAll. The closing wrapper stays: it passes the click to the listener and then dismisses. The new constructor must stay package-visible and must use the same createMenuItem styling so the click listener is attached to each item. A test should check that the item ids and labels are the same for each type and that a click still dismisses the popup.